The script-list tab in the manager window builds its script run panel from what the manager holds: the window, the run model, the command handler's gadget context, the session's locale and the cell translator. The Swing ScriptRunPanel has no constructor that takes those, so the tab cannot build the panel. The panel should accept these objects directly, so the manager's tab can show and run scripts without adapting them itself.

Today ScriptRunPanel has a constructor that takes the frame, the model, a DialogTitle, the locale and a PanelHost. It creates the RunScriptWorker before calling layoutComponents, which the comment says must happen first. The manager's tab passes a GadgetContext and a Translator, which are broader types, so nothing matches. I don't want to copy the setup logic, because the order of worker and layout matters. So I'm adding a second public constructor that only adapts its arguments and chains to the existing one. If the gadget context is also a DialogTitle, it becomes the window's title; otherwise the title is null, which the existing constructor probably already handles for windows without one. If the translator is already a PanelHost, it goes through unchanged; otherwise I wrap it with translator::translate. That relies on PanelHost being a functional interface whose single method fits translate, which I still need to confirm. DocumentPanel does the same kind of adaptation for its ViewContext, so the approach fits the codebase.

A null translator is not guarded here. Creating the method reference on null would fail, unlike in DocumentPanel, so I should check that the manager never passes null. Tests should cover four cases: a gadget context that is a DialogTitle is used as the title, and one that is not gives null; a PanelHost translator is passed through unchanged, and a plain Translator is wrapped and forwards translate calls. They should also check that the panel finishes layout with its run action set.